NonViewAware, the image-aware wrapper that is not backed by a View, is typed against unclear single-letter types: `f` for the size and `l` for the scale type. Its accessors call opaque methods `a()` and `b()`. This makes the class hard to read and hard to keep consistent with the rest of the image display code. It should work with the image loader's ImageSize and ViewScaleType types under their readable names.

Right now NonViewAware stores a `f` imageSize and an `l` scaleType. It takes both in its constructor and implements the ImageAware methods. getWidth returns `imageSize.a()`, getHeight returns `imageSize.b()`, and getScaleType returns `l`. Nobody reading this can tell what `a()` or `b()` means without digging elsewhere.

The same names run through the ImageAware interface, ViewAware, ImageSizeUtils and the callers in ProfileViewerFragment. So the fix is to move everything to the universal image loader's `ImageSize` and `ViewScaleType` together, not to add local aliases or wrapper types. ImageAware.getScaleType must return ViewScaleType, so NonViewAware's override has to follow or it won't compile.

Inside this class the change is just types and accessors. The fields, constructor parameters and imports change, and `a()`/`b()` become getWidth/getHeight. Nothing about behaviour should change. The only thing that needs care is that `a()` maps to width and `b()` to height. ImageSizeUtils uses the same mapping when it computes sample sizes from width and height ratios. Other callers, such as ViewAware's `l.a(imageView)`, which becomes `ViewScaleType.fromImageView`, need the same treatment.

A test should build a NonViewAware from a known ImageSize and scale type and check that getWidth, getHeight and getScaleType return those values unchanged.